The background network service that runs queued user actions no longer lines up with the reorganised data layer. Status operations (delete, change visibility, quick repost, saving an edited draft) now belong to the status repository. Comment operations come from the reworked comment repository. The network task categories and the PK-vote lookup have new names. The service should run every queued action against these, with unchanged behaviour: the same repository work, the same success checks, the same error toasts and the same events. Otherwise likes, comments, votes, follows and status edits made offline or in the background stop working.

Today the service reads each queued task and passes its category and data to handleTask. A `when` over NetWorkCategory picks the repository call. Status deletion, visibility changes, quick reposts and draft updates go through a field typed RepostRepository. Comment sends, deletes and draft deletes go through commentRepository. The categories all use the older ON_* names, such as ON_STATUS_UPDATE_TASK and ON_FRIENDSHIP_TASK. The same names drive three more places: the error-message `when` in reportTaskError, the failure-event `when` after it, and the success checks that inspect the result type before notifying.

The need comes from moves elsewhere. StatusRepository now declares deleteStatus, modifyVisible, repostStatus and updateStatus. The comment interface now lives in data.comment.repository and declares sendComment, deleteComment and deleteCommentDraft. NetWorkCategory has been renamed. In this file I need to import the new comment repository, retype the status field, and move every branch to the new category names. The PK-vote result lookup is now called fetchVoteObjects; I should still check that AppRepository declares it with the same argument.

I am keeping the field name repostRepository and changing only its type to StatusRepository. Renaming it to statusRepository would read better, but it would touch every call site for no change in behaviour. I also considered keeping RepostRepository as a thin delegate. That would leave two homes for the same status operations, so I am not doing it. The RepostRepository import stays for now; I need to check whether anything else in the file still uses it, or whether it is just unused.

The success checks depend on return types, so I compared them with the new signatures. deleteStatus returns ResStatus, modifyVisible returns StatusResult, repostStatus returns ResRepostStatus and updateStatus returns Long. On the comment side, sendComment and deleteComment return ResStatusComment and deleteCommentDraft returns Boolean. Each matches its `is` check, so no branch starts throwing by mistake. For the visibility change, the interface says taskId holds the former share scope. The failure branch restores shareScope from taskId.toInt() and posts MODIFY_VISIBLE, which matches. The rename has to be one-to-one, with no branch lost or merged: ON_UPDATE_USER_NAME becomes UPDATE_CURRENT_USER_INFO, ON_STATUS_UPDATE_TASK becomes EDIT_DRAFT_STATUS, ON_NEW_COMMENT_TASK becomes POST_COMMENT, and so on. The event strings stay untouched because screens listen for them: OPERATE_VOTE_ERROR, OPERATE_PK_VOTE_ERROR, REPOST_STATUS_SUCCESS and ON_UPDATE_USER_INFO.

Outside this file, the Koin module has to provide StatusRepository and the new CommentRepository, or the `by inject()` lookups fail when the service starts. Every place that enqueues a task has to use the new category constants. If a stale category value came from somewhere, it would fall into the `else -> null` branch and quietly do nothing. Stored task categories are probably compared by constant, so I should check whether already-queued tasks carry old values.

A test should enqueue one task per category with a faked repository. It should assert that the right method runs with the right data and that the matching success notification fires. It should also force a failure and check the toast string and the error event, including the voteType and followType choices of message. The map-based checks for cancelling a status like and for liking or unliking a comment are worth covering too. They succeed only when the map is non-empty and its first value is exactly true.